Creating test files and waiting for async results are spread across the cloud drive test suites. The helpers live on the `Drives` handler in `com.stone.util`, and other test code cannot easily reach them. Move this shared support into one place that all network-disk tests can use, and keep each drive test working the same way: it builds local drawings, uploads them and waits for the handler's messages.

Right now the Google Drive test builds its upload source with `Drives.drawing("house.dwg", "AC1027 house")` and the update source with the same helper and new contents. `Drives.next` has its own loop. It idles the main looper through `shadowOf(getMainLooper())`, sleeps 5 ms, gives up after 30000 ms, and then fails with "no message". So file creation and waiting are tied to this one handler class. Tests in other packages probably need the same file creation and polling.

I'll pull both concerns into a `Replies` class under `com.stone.app.http`. `Replies.file(name, contents)` makes the local files. `Drives.next` delegates its wait to `Replies.waitFor(() -> !messages.isEmpty())`. It still asserts the message code and returns the message as before. Copying the loop into each caller would be simpler, but it would duplicate the timeout logic. In this test only the import changes and both `Drives.drawing` calls are swapped, with names and contents unchanged. The Dropbox, OneDrive, OneDrive Business, WebDAV and Baidu tests get the same swap. That matters because the tests compare MD5 and file contents afterwards. The assertion that still needs to hold is that `getMd5Checksum` of the upload matches `FileUtils.getFileMD5` of the local file, and that the updated text is what lands on the drive. I should also check that `waitFor` still idles the main looper, or the handler messages will never arrive.